The row-wrapping logic in our flowing radio group is written twice: once in onMeasure to work out the height, and again in onLayout to place each button. The two copies must stay exactly in step, or the group measures one height and lays the buttons out in a different arrangement, leaving clipped buttons or empty space. This refactor is about maintenance. Every future tweak to the wrapping rules, margins or padding now has to be made twice. I want a single definition of how buttons flow into rows, with no change to how the group looks or behaves today.

Today onMeasure measures the children and then walks them. It skips GONE ones and adds margins to each child's measured size. It starts a new row when x is past zero and the next child would push past the inner width, and it tracks the tallest child in each row. The final y plus the last row height plus vertical padding becomes the height, which goes through resolveSize. The same loop appears again in onLayout, computing the inner width from r - l. The only difference there is that it calls child.layout at padding plus x/y plus the leading margins. The two loops are near copies with nothing to keep them identical.

I'll move the walk into one private method that takes the full width and a flag for whether to place children. It subtracts horizontal padding itself, lays out children only when the flag is set, and always returns the total height including padding. onMeasure then becomes measureChildren, the width from the spec, and setMeasuredDimension with resolveSize of the returned height. onLayout calls the same method with r - l and place set to true and ignores the result. I considered returning a list of rectangles from one pass and applying them in onLayout. That would allocate on every pass and adds little, so a boolean flag is the lighter choice. Passing the full width rather than the inner width keeps the padding arithmetic in one spot.

The edge cases need to behave exactly as before. The first child in a row is never wrapped, even if it is wider than the row, because of the x > 0 guard. GONE children are skipped in both passes. With no visible children, the height is just the vertical padding. In layout, placing a child uses the measured size without margins, while advancing x uses the width with margins, and that stays as it is. A test should lay out buttons of known widths in a group of fixed width with padding and margins. It should check that the measured height equals the sum of the row heights plus padding, and that each button's left and top sit where the wrapping predicts.